Many screens check a server response for success by comparing the return code against a bare literal 200. The "success" code lives only as magic numbers scattered everywhere. Give it a single named definition alongside ReturnInfo and have every success check use it, so the meaning is clear and maintained in one place.

Right now each loader callback in this fragment, and in many other fragments, activities and dialogs, calls JsonUtils.extractReturnInfo and then tests whether mReturnCode equals 200 inline. Here that test gates parsing the "AllowTC" object and, in the other callback, calling parseProfileInfoResponse. The number carries no name. If the server's success convention ever needs a second look, someone has to hunt down every literal. I'll add a constant for the OK code on ReturnInfo itself, since that is the type whose field is being compared, and replace each literal with it.

This is purely a rename of a value. Equality and inequality checks, including the != case in the choice dialog, must keep exactly the same semantics. I'll search the whole project for remaining comparisons of mReturnCode against 200, since further files beyond these likely contain them too. Some comments still mention "200" in prose, which stays accurate. No behaviour changes, so existing tests should pass unchanged. A small test asserting the constant equals 200 pins it down.